The activity service interface and its methods have names that say nothing about what they do. The interface is called ApiCallbacks. The call that loads agent activities is cancelBatch, and the call that loads the activity type list is cancelSummary. Setting an activity on or off sale goes through submitPayment. Anyone reading the on-sale, off-sale or adapter code has to open the implementation and look at the request URL to learn what a call does, and it is easy to pick the wrong method. The interface and its methods should be named for the endpoints they hit. Callers, the implementation and behaviour should stay as they are.

The on-sale fragment keeps a field of type ApiCallbacks, filled by ActivityApiImpl. It calls five methods on it. cancelBatch loads the paged agent activity list with state 1, the current page, the type id and an empty keyword. cancelByName pins the selected activities to the top. cancelSummary loads the agent activity types after the "全部" entry with id 0 is added. submitPayment sends the selected ids with the value 0 to take them off sale. fetchByName deletes the selected ids. Inside the implementation these map to requests such as getAgentActivityType and getAgentActivityList. The names on the Java side simply don't match what the calls do.

The problem is naming only, not logic. Nothing in the request parameters, the response parsing or the event posting needs to change. I will rename the interface to ActivityApi and give each method the name of the endpoint it calls. The implementation already points the way: getActivityType, getAgentActivityType and getActivityList are its own URL paths. So cancelBatch becomes getAgentActivityList and cancelSummary becomes getAgentActivityType. submitPayment becomes setAgentActivityState and fetchByName becomes delActivityList. cancelByName becomes setAgentActivityTop. The implementation's other methods follow the same rule: requestBatchRecords becomes getActivityList, requestPageList becomes setActivityState, and fetchSummary becomes getActivityType.

I could leave the old names as deprecated delegates so callers can move over slowly. I'm not doing that. All callers are inside this app, and keeping two names for each operation would bring back the confusion I'm trying to remove. A plain rename also lets the compiler find every call site I miss.

Everything that depends on the interface has to move together. That means the on-sale fragment, the off-sale fragment, AgentActivityAdapter and ActivityApiImpl with its implements clause and @Override methods. Each of them swaps its import and field type and calls the new names. There are probably more callers, such as screens using getActivityList or setActivityState, and a project-wide search will confirm that. The argument order must stay the same. The on-sale list still passes 1 and the off-sale list passes 0 as the state. setAgentActivityState still gets 0 from the on-sale fragment and the adapter, and 1 from the off-sale fragment. The implementation's checks also stay as they are: activityState != 0 in getActivityList and activityState != -1 in getAgentActivityList. Calling the wrong renamed method would quietly change which filter runs.

I need to be careful with the overloads that look alike. getActivityList and getAgentActivityList both take (Context, int, int, int, String, String, handler). setActivityState takes two ints, while setAgentActivityState takes a String of ids and an int. Because the first pair have the same signature, a mix-up between them would still compile. So for each call site I should map it from the old name, not guess from the arguments.

For a test, I'd check that each renamed method still posts to the same URL with the same parameters as before. That matters most for getAgentActivityList with state 1 and 0, and for setAgentActivityState with 0 and 1. The on-sale fragment's reload-from-page-1 after the on/off-sale event should still work. A clean build with no leftover reference to ApiCallbacks is the basic check.